Several names in the photo editor and the video recording code mislead readers. A field that holds a filesystem path is called a URI. A pinch callback parameter has the unclear name "won". Locals are named after the wrong filter, such as a cartoon filter held in "rgb". A log tag says "MainActivity" in a video player. This makes the code harder to follow and log output harder to trace. The wanted outcome is names that say what they hold, with behaviour unchanged.

In EditPhoto, the field `photoUri` is filled from `ImageUser.getImagePath()`. It is passed straight to `new File(...)` and to `ExifInterface`, so it is a plain path, not a URI. Calling it a URI invites someone to parse it as one later. I'm renaming it `photoPath` and updating its three uses in onCreate: the assignment, the File, and the ExifInterface constructor. The seek bar listener calls `EditPhoto.this.adjustFilterEffect(...)`. That method is probably not shadowed by the anonymous listener, so the plain call reads better. The explicit qualifier would only be needed if the listener had a method of the same name, and that is worth a quick check before I drop it.

The `focusLength(int won, float distance)` callback is implemented in EditPhoto and in VideoRecordHolder. In VideoRecordHolder, `won == 1` decides whether the zoom step is added or subtracted, so the flag looks like "fingers spreading". I'm renaming it `spread` in both implementations. The declaring interface probably carries the same parameter name and should get the same rename so the three stay consistent. Parameter names don't affect overriding, so nothing breaks if one is missed. Elsewhere I'm renaming locals that describe the wrong thing: `rgb`/`splash` for cartoon, bulge and crosshatch filters, `filter` for a FilterType.Type loop variable and for a FilterBean. The PlayVideoActivity TAG also becomes its own class name.

These are pure renames, so there is no new behaviour to pin down with a test. The checks are that it still compiles, with no leftover reference to `photoUri` or `won`. I also want to confirm that each renamed local doesn't collide with another in the same scope, for example that `cartoon`, `bulge` and `crosshatch` sit in separate branches.